The Transaction repository and its converter use opaque local and parameter names. There is `ua` and `u` for identifiers, `a1` for the PGobject that carries the id array, and `removeNotChanges` for the list of new entity states in update. In the converter there is `endChar`, `changeTracker` and `track` for the reader nesting context. These names hide what the values mean and make the read and update paths hard to follow or review. I want these names to describe their roles, with no change in behaviour, SQL, or public method signatures apart from parameter names.

The repository's `find(long[], Connection)` takes an array named `ua`. It wraps the array in a PGobject named `a1` typed `int8[]` and binds it to the `ANY(?)` query. The single-value overload takes `u` and binds it with `setLong`. The bulk reader path builds another `a1` the same way, with the tuple written through `pw`. In the update path, each entry's value goes into `removeNotChanges`. That list is passed to `updateLoop` and turned into the `pu` tuple next to `init`. Nothing removes or filters anything there, so the name describes an intent the code does not carry out. The list simply holds the changed entities. Every one of these names is either a single letter or misleading, and that is the whole problem. There is no functional defect.

I'll rename them. `ua` becomes `ids`, which also matches the `ids` already used in the bulk reader lambda. `u` becomes `id`, and `a1` becomes `idArray`. `removeNotChanges` becomes `changed` in both the batch and the single-entity update methods, so the pairing of `init` and `changed` reads as old state and new state. I'll leave `pi`, `pu`, `oi` and `ou` alone. They are short, but they follow the tuple and object pattern used throughout, and renaming them widens the edit with little gain.

On the converter side, the parameter called `endChar` is really a nesting context passed to `s.read(...)`. The value called `changeTracker` or `track` is the context derived from it, either `1` at the top level or `context << 1`. I'll call the incoming one `context` on the public `from` and `fromExtended` overloads. The three-argument overloads and the private `from` take both values, so there I'll use `outerContext` and `context`. The `Transaction` constructor parameter `ordinal` is forwarded to every `Reader.read`, so it becomes `context` too. The default skip readers in the converter used `(r, s, i1)`, where `r` shadows nothing useful but reads like "reader". I'll use `(t, s, context)` for them.

I considered a wider cleanup, such as extracting a helper for the duplicated int8[] PGobject construction in `find` and the bulk reader. I'm rejecting it for now. This code follows a generated-looking template shared across repositories, and a pure rename keeps the change reviewable as no-op. A helper would change structure and belongs in its own step.

The edge cases are limited to renaming mistakes. I have to check that no lambda captures a name that now shadows something else. For example, `context` inside the default reader lambdas must not collide with an enclosing variable, and `i` is the loop variable there, which is why the old `i1` existed. I also have to check that the `Transaction` constructor's `context` is the same value the converter passes in. Parameter names are not part of Java's binary signature, so callers elsewhere need no change. Any other entity repositories or converters generated from the same template probably carry the same names and may warrant the same treatment later.

Tests should pin down that behaviour is identical. Finding by a single id and by an array of ids returns the same entities, and an empty array still gives an empty list. Batch update and single update pass the old and new states to `updateLoop` in the same order. Reading nested Transaction values, both plain and extended, still parses correctly at the top level and when embedded.